The glyph size caches in TextMeasure return wrong widths and heights for text drawn with a custom typeface, such as the icon typeface. Any typeface other than the default, default-bold or monospace ones gets the same cache key as the default typeface. A character measured in one font can then return the cached size of another. This breaks layout and alignment of icon glyphs and of any other custom-font text. Measurements should always match the typeface actually used. A paint with no typeface set should still count as the default.

Right now glyphCacheKey builds a key from the character shifted left by 15 plus the integer text size. It adds 4096 for DEFAULT_BOLD and 8192 for MONOSPACE. Every other typeface, including whatever getIconTypeface returns, falls through to the plain base key, the same one DEFAULT uses. cachedCharWidth and cachedCharHeight trust that key completely. Whichever font first measures a character at a given integer size fills the cache entry, and every later typeface at that size reads it back. A null typeface on the paint also currently takes that fall-through path. It is the same font as DEFAULT, so it should keep the base key on purpose and not lose caching.

I could hand out more offsets per typeface, but the set of custom typefaces is open-ended, and the key packing leaves little room for more. Instead I return -1 as a "no key" value for unknown typefaces. The callers then skip both the lookup and the put for that value, still inside the synchronized block so the shared bounds Rects stay guarded. Uncached measurement costs a getTextBounds call each time, which is acceptable for the rarer custom fonts. -1 cannot collide with a real key, since c << 15 plus a non-negative size is never negative for a char.

Both cachedCharWidth and cachedCharHeight need the same guard. A test should measure one character with DEFAULT and then with a distinct custom typeface at the same size, and confirm the second result equals a direct getTextBounds call. It should also check that a null-typeface paint shares the DEFAULT cache entry.